In CommentsPanel, the view inflated from addCommentHeaderLayout and handed to AddCommentOutline has a local name that says "update comment header". That misleads anyone reading the setup code about what the header is for. It should be renamed to match the add-comment layout and outline it belongs to.

Right now the setup code inflates addCommentHeaderLayout with no parent and stores the result in a local called updateCommentHeader. It then passes that view straight into a new AddCommentOutline, which the comment says owns the view. Nothing about this view is about updating a comment. The layout constant and the outline class both say "add comment", so the variable name is the only part out of step. A reader could easily think there is a separate update flow involved.

I'm renaming the local to addCommentHeader and updating its single use in the AddCommentOutline constructor call. It's a method-local variable, so nothing outside this scope refers to it, and no other file has to change. Inflation, ownership and wiring stay exactly as they are, so behaviour is identical. There's no new logic for a test to pin down. The existing build and any panel tests only need to keep passing.